In the comment feedback list, a row for a comment with no avatar or no creation time can show the avatar or time left over from another comment when views are reused while scrolling. Each row should show only its own comment's data.

CommentFeedbackAdapter is a BaseAdapter. Its row views are probably recycled through convertView. When binding, it loads the avatar only when comment.userAvatar is non-empty, and formats the time only when comment.createTime is non-empty. When either field is empty, nothing touches avatarView or timeView. A recycled row therefore keeps whatever image or text the previous comment set. The read count avoids this because it always goes through TextViewUtil.setTextOrHide.

The fix is to add an else branch to each check. In the avatar case I set R.drawable.imgbg_defalut, which is the same placeholder the loader already uses, so an empty avatar looks the same as a loading one. In the time case I pass the empty createTime to TextViewUtil.setTextOrHide, which probably hides the view, matching how readView is handled. If setFormattedTime changes visibility I need to check that it shows the view again for a later non-empty row; otherwise a row hidden once could stay hidden. A test should bind a row with an avatar and time, then rebind it to a comment with both empty, and assert that the placeholder image is shown and the time view is hidden or cleared.